The payments descriptor holder (Easypay) is mixed up about its own proto package. It declares itself as com.neptune.cba, but several of the types its messages and EasyPayService methods refer to are named under com.welmero.cba, and some still use com.neptune.cba. A single file cannot resolve both, so its descriptor cannot be built cleanly, and anything that touches the easy-pay messages or service can fail when the class initialises. Every type in the file should resolve to one package, com.welmero.cba, the same as the other transaction schema holders.

The class embeds a serialized file descriptor, split across several string constants, that the protobuf runtime parses when the class initialises. The header declares the package as com.neptune.cba. Inside, the field type of easypays in EasyPayListResponse and half the EasyPayService method types (easy_pay input, institutions, list_easy_pay, reverse_easy_pay input) use .com.neptune.cba names. Others, such as the EasyPayResponse output of easy_pay, nameEnquiry, the ReverseResponse output and easy_pay_status, already use .com.welmero.cba. Because of this mix, at least one group of fully qualified names cannot resolve, whichever package is correct.

The cause is an incomplete rename of the proto package from neptune to welmero. The same half-finished state is in Bills, History and Intratransfer. The welmero side is clearly the target: the Java classes live under com.welmero.cba.transaction, the rest of the project is moving there, and the option string I can check in Bills already names com.welmero.cba.transaction. Reverting the welmero references to neptune would make this one file consistent. It would also leave it out of step with its siblings and with the Java package layout, so I finish the rename instead.

I can change these bytes in place because "com.neptune.cba" and "com.welmero.cba" are both 15 characters. Every varint length prefix in front of a type name (\037, \035, \043, \044 and so on) and every enclosing message or service length stays correct. Nothing else in the encoded table moves. The catch is that several names are split across string constant boundaries, for example ".com.nep" + "tune" and "com.neptun" + "e.cba". I have to replace the split text piece by piece so each half still lines up and the joined string reads com.welmero.cba. A stray leftover fragment like "tune" or "neptun" would corrupt the name without changing the length, so it would pass a length check and fail only at resolve time. The index lookups and accessor name tables below depend only on message and field order, and I am not changing that.

The same edit goes into Bills, History and Intratransfer, including their header package strings and any neptune fragments in option strings. I still need to check the remaining holders (Balance, Debitcredit, TransactionTypeOuterClass) for any leftover neptune text. I also need to check whether any generated gRPC stubs or hand-written code build service or method names from the old package string, because those full names change with this edit.

A test should load the descriptor of every schema holder and assert that its package is com.welmero.cba. For each message field of message or enum type, and for each service method's input and output type, it should assert that the resolved type belongs to that same file descriptor. That catches both a package mismatch and any cross-file resolution, and simply calling getDescriptor() on each holder also shows that static initialisation succeeds.